When a new user finishes sign-up and lands on the multiple-portfolio screen, the title bar does not show their group's name the way it does for a user who logs in. The title should name a group that actually exists in the current quote data.

In the branch that runs when the current quote data has groups, the code picks the first group's id only when m_GroupID is null, then sets m_FdtTvTitle from getGroupName(m_GroupID). After sign-up, m_GroupID is probably already holding an id that is not among the current groups, perhaps left from an earlier state. Because it is not null, it is kept, and the title is built from an id the data does not know. The fix is to also fall back to the first group when the current quote data reports hasGroup(m_GroupID) as false. That keeps a valid earlier choice intact and fixes only the stale case. Resetting m_GroupID to the first group every time would lose the user's selection.

hasGroup has to exist on the quote data class, and I still need to check that it compares ids the same way getGroupName does. The empty-groups case stays in the earlier branch and is not touched here. The sign-up test should wait until the portfolio's title text view reads the portfolio_list_titlebar string after sign-up, the same as for a user who logs in.